The before/after comparison can't be reached from a signed-in patient's journal. No view on the built journal starts the open-before/after action. The through-app test only gets to the screen by launching that action by hand on the fragment's lifecycle scope, so it proves nothing about what a user can do. Tapping the title of the journal's before/after badge should open the before/after screen. That screen then downloads both pictures and shows them side by side, dated. The test should exercise the real tap.

Today the test takes the JournalFragment from the home activity's container. It then calls BuildersKt.launch on the fragment's lifecycle scope with an OpenBeforeAfterAction built from the presenter, after which it checks the next started activity. Its doc comment says outright that no view of the built journal starts this action yet. ClickHandler kind 1 would launch it. But ClickHandler is typed on HomeFragment and goes through a Selectable2 cast on the presenter's scope, and nothing in JournalFragment wires a ClickHandler to any view.

I'll retype ClickHandler to take a JournalFragment. Its kind 1 will launch OpenBeforeAfterAction on the lifecycle scope of presenter.scope, the same way the test does now, instead of through the Selectable2 path. The other kinds (0, 2, 3, 4) start actions that are still pending, so I'll move them unchanged into a separate handler rather than rewire them now. JournalFragment then sets ClickHandler(this, 1) on offlineMessageTitle, which BindPatientCardAction probably shows along with the badge. I'll set it before `binding` is assigned, since the existing comment wants that assignment to come after every listener is wired.

The test should then do what a user does. It will find R.id.offline_message_title in the journal's view and call performClick, settle, and assert that an activity was started. The rest of the test, the picture downloads and the dated side by side page, stays as it is. Its imports of the coroutine builders, LifecycleOwnerKt, JournalPresenter and OpenBeforeAfterAction go away, and the doc comment should name the badge-title tap and ClickHandler kind 1.